On the information screen settings, the "underground" and "other" vehicle-type checkboxes seem to control each other's filter. Ticking "underground" affects other-type vehicles and the reverse, so screens show the wrong lines. Each label should match the vehicle type it actually filters.

In `InformationScreenScreen` the six type checkboxes are built from the flags b, tb, t, u, o and s. `TU` (at 90, 80) carries u and `TO` (at 7, 104) carries o, and they are labelled underground and other. The class comment lists the types in the order bus, trolleybus, tram, underground, other, skyway. My reading is that the fourth saved slot, which these fields call u/`TU`, probably holds the "other" filter, and the fifth, o/`TO`, holds "underground". If so, the labels are the wrong way round and the short names are misleading. I still need to confirm this against the save and render code.

If that holds, the least risky fix is to swap only the two translation keys and correct the comment's order. The layout, the wiring of the flags and the saved format all stay the same. Swapping the flags passed to the checkboxes would instead change which stored slot each box writes, which breaks existing saves. A test should define an underground line and an other line. It should tick only the box labelled underground and check that only the underground line appears.